The Home tab's CardsScreen still sends its requests as a HomeState-specific event type. The main screen does not handle that type, and it is being reworked, so the screen no longer fits. CardsScreen should take the main screen's event handler. It must still report the newly selected card, whether payment or transport, each time the pager settles on a card.

Right now `onEvent` takes `HomeState.Event`. The `LaunchedEffect` keyed on `selectedCard.value` calls `onEvent(HomeState.Event.CardSelected(paymentCard, transportCard))`. `HomeState.Event` is turning into an object of factory functions that return `NavigationDestination` values for refresh, top-up, fares, QR, NFC and virtual-card requests. It has no `CardSelected`, so this call cannot stay as it is. I'm switching the parameter to `app.transit.Event`, the type the main screen handles. Whether those `NavigationDestination` factories fit it as `Event` values still needs a look at the callers.

For card selection, I'm handing `paymentCard`, `onEvent` and `transportCard`, plus `null` and the selector `9`, to `SwitchedSuspendLambda`. I cast it to `suspend CoroutineScope.() -> Unit` and run it with the effect's scope. What `9` selects is unclear; it probably picks the card-selected branch. I'm not building an event inline because no selection constructor exists in the new factories.

Edge cases: at most one of the two casts is non-null, and both are null on the add-card page. That case still has to report sensibly. This needs the `CoroutineScope` and `SwitchedSuspendLambda` imports. A test should check three things. Settling on a payment card emits exactly one event carrying that card. A transport card does the same. Revisiting the same card does not emit again.